The server test setup in `ServerTest.start()` is inconsistent and a bit cluttered. It wipes the `plugins` folder first, then copies the FFA jar plainly but copies the CoinsAPI jar with an overwrite option, and it names `Path` by its full package inline. I want both copies to behave the same way and the imports tidied, so the setup reads clearly and a stale plugin file is never quietly overwritten.

Right now `start()` walks the `plugins` directory, deletes everything deepest-first, and recreates `plugins/FFA`. It then copies `../FFA.jar` with a plain `Files.copy`. When `coins()` is true, it copies the jar that `CoinsAPI` was loaded from into `plugins/CoinsAPINB.jar` with `StandardCopyOption.REPLACE_EXISTING`. Because the folder has just been cleared, the target should never exist, so the overwrite option only hides a case that ought not to happen. The two copies also end up with different semantics for no clear reason. I'm dropping the option so that both copies fail with an exception if a file is already there. That matches the FFA jar and flags a wipe that silently failed, since `File::delete` only returns false. With the option gone, `StandardCopyOption` is no longer needed. I'm also importing `java.nio.file.Path` and using `Path::toFile` in place of the fully qualified method reference.

This is a refactor with no intended behaviour change on a clean run. What I need to confirm is that subclasses still start with `coins()` both true and false. Running the existing suite covers that, and no new test is needed.